The invite link built on the invite-friends screen puts raw "&" separators inside the Play Store referrer. The store therefore sees utm_medium and user_id as separate top-level parameters, and the referrer reaching the app loses the inviting user's id. The whole referrer should arrive as one parameter so invites can be credited.

Right now the invite link is built by appending "&referrer=utm_source%3Dgoogle-play&utm_medium%3Dinvite&user_id%3D" plus shared.getUserId() to the store URL. The "=" signs inside the referrer are encoded as %3D, but the "&" between the inner pairs is not. A URL parser cuts the query at those ampersands, so referrer decodes to just "utm_source=google-play". The medium and the user id end up as stray store parameters, and the install referrer never carries the inviter. The fix is to encode those inner separators as %26, the same way the "=" signs are already encoded. The link still ends with "user_id%3D" plus the id.

The share-link screen builds its URL the same way and needs the same fix, with "sharelink" as the medium. There is probably no shared helper that builds the link, and I keep that out of scope. A test should parse the link with Uri and check that getQueryParameter("referrer") returns "utm_source=google-play&utm_medium=invite&user_id=" plus the id. The share screen should get the same check with "sharelink".